Each Robolectric test class in the app module names the application class itself through its own annotation. That repetition is noise, and a new test that forgets it silently runs with a different application. The application should be chosen once, for every test.

Right now every test class, including MyFragmentTest, NewsDetailPagesTest, GjtTest, SafetyTest and the others, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class therefore picks its application locally. Nothing enforces that choice across the suite. If someone leaves the annotation off, that test probably gets whatever application Robolectric derives from the manifest, and its backend and event setup could differ from the others without any obvious sign.

I plan to move this choice into shared configuration and drop the per-class annotation, along with the Config import and, where nothing else in the file needs it, the BaseApplication import. Some files, such as NewsDetailPagesTest and GjtTest, still seem to reference BaseApplication, so I keep those imports. The shared setting lives in a file not touched here, so its exact value still needs a look. To verify, I want the whole suite to behave as before, and I want a check that the application under test is a BaseApplication even though no class asks for it.